Several Robolectric test classes each repeat the same boilerplate. They build a StationsActivity from an intent carrying "category_id", then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The looper drain also appears on its own after clicks and seeks. The duplication is noisy and easy to get subtly wrong. I want these shared steps to live in the common test base, so each test reads as its scenario.

In PlaybackTest, chooseFirstStation builds a StationsActivity through Robolectric.buildActivity with an Intent whose "category_id" is 0. It calls setup(), idles the main looper, clicks the first row of stationList, and idles again. The seek test also drains the looper by hand after onProgressChanged. SavedStationsTest has its own private stationsOf helper doing the same build-and-idle. MainScreenTest and idleUntil in AppTest spell out the looper call too. Since every test class already extends AppTest, that is the natural home. I'll add an idle() helper there and an openStations(category) that builds, sets up, idles and returns the StationsActivity.

I'm returning the activity rather than its RecyclerView, unlike stationsOf. PlaybackTest needs the activity itself for playButton and progressSeekBar, and callers that only want the list can read stationList. After the move, PlaybackTest no longer needs its Intent, Looper or Robolectric imports. shadowOf stays because it is still used for drawables and the seek bar. Behaviour must not change: the same intent extra, setup() and one idle before use. So the existing assertions on playback state, seek position and recent or favourite lists should keep passing unchanged. They are the check that the refactor is faithful.